The document summary screen keeps its unfiltered copy of fetched rows in a field called originalViewStudentList. The screen shows document counts, not students, so the name is misleading, probably left over from copied code. The detailed document list screen has the same misnamed field. Anyone reading or changing the search filtering has to work out that "student" actually means documents. The field names should describe what they hold, and search behaviour must not change.

Right now Activity_DocSummary keeps two lists of Class_DOCList. InstitutewiseArrayList is handed to the adapter. originalViewStudentList is a separate full copy that the search watcher passes to institutewiseAdapter.filter along with the lower-cased query. The copy starts empty in onCreate, so the watcher always has something to filter. When a response arrives it is replaced with a new ArrayList filled with addAll from InstitutewiseArrayList. Nothing in this screen has to do with students, so the name is simply wrong about what the list holds.

I'm renaming the field to originalViewDocumentList in all four places: the declaration, the empty start-up list in onCreate, the filter call in the text watcher, and the rebuild in the response callback. It is a private field, so probably nothing outside this class refers to it, but I'll search the project to confirm. I'm only renaming. Moving the copy into the adapter, or having the adapter snapshot its own data, would also remove the confusing field, but it would change how filtering works, and the goal is just readability. Activity_DocListDetailed has the same pattern with Class_DownloadDetailedList. There I use originalViewDocumentDetailedList, so the two screens stay distinct and consistent.

Behaviour should stay the same. The watcher reads the field each time the text changes, so it still picks up the list replaced after a fetch. A quick manual check is enough: type a query before and after the fetch completes on both screens, clear it, and confirm the full list comes back.